The circle-click dispatch in CallbackHub uses local names that hide what each variable holds. The per-circle callback is called "invoker", the fallback taken from the input handler is "lastListener", and the loop item is "result". Anyone tracing why a circle tap reaches one handler and not another has to decode these names first. The names should state their roles, and behaviour must stay exactly the same.

The lambda walks `mapApplier.decorations`. When it finds a CircleNode whose `circle` equals the tapped circle, it takes that node's `onCircleClick` and stops. Along the way, each InputHandlerNode it meets overwrites a fallback with the value of `onCircleClickState`. If the iterator runs out with no matching circle, the fallback is used. The chosen callback is then invoked with the circle if it is non-null. Nothing here is wrong. The trouble is that `invoker`, `lastListener` and `result` say nothing about which one is the specific callback and which is the default, so reading the precedence takes effort.

I plan a pure rename: `circleClick` for the callback that gets invoked, `defaultCircleClick` for the handler-supplied fallback, and `node` for the loop item. A rename touches no logic, so the edge cases keep their current behaviour. A matching CircleNode wins over any handler seen before it. When several InputHandlerNodes appear, the last one seen wins. A null result does nothing. I am not restructuring the loop, because that would risk changing this precedence. A test should confirm that a matched circle's own callback wins, that the fallback fires when no circle matches, and that a missing handler causes no call.